The app-config test only checks that a unique work "sdk:ol:cfg" is enqueued. It then calls the refresh by hand instead of letting WorkManager run that work. So nothing shows that the scheduled work ever runs or makes the config current on a real-looking network. The test should let the enqueued work run to success once the host network is connected and validated, and also clean up WorkManager fully between tests.

Today the test asserts one WorkInfo under "sdk:ol:cfg", then calls AppConfigManager.refresh().blockingGet() itself. The work's network constraint is never met and the work never runs, so the test proves the fetch logic but not the scheduling. In teardown, only WorkManagerImpl.setDelegate(null) is cleared. The default instance and its constraint trackers probably keep the first test's application, so a later test's app start can't re-initialise WorkManager against its own context. I'm moving the teardown into a shared helper, HostSupport.forgetWorkManager. It clears sDefaultInstance by reflection, the delegate, and Trackers. The start command and the app-start test need the same reset.

Instead of calling refresh, I'll use HostSupport.connectNetwork. It waits until something registers a network callback, then reports capabilities with internet and validated. After that I poll the unique work's state every 50 ms, idling the main looper, until it is finished or 20 seconds pass. Then I assert SUCCEEDED. A timeout, or a work that fails or is cancelled, therefore fails the assertion instead of hanging. The existing config assertions stay as they are, after one final idle.